The dialog callback's method names don't match what they do. The conflict-resolution answer (replace, rename or skip, plus "apply to all") arrives through a method named for star ratings. The other callbacks carry unrelated names too. Rename them after the events they report, so readers and implementers aren't misled.

In MainActivity, the name-conflict dialog reports its result through DialogHost.DialogCallback.onRatingChanged. The overriding callback calls super. It then stores doContinue into applyToAll and ratingReason into conflictAction, and counts down the latch. The code is correct, but the name suggests a rating widget. The parameter names ratingReason and doContinue are just as misleading. The click listeners pass 1, 2 or 3 along with the cb_apply_all checkbox state, which shows the real meaning: a conflict action and an apply-to-all flag.

I'm renaming the interface methods themselves rather than adding a comment. The misleading name shows up at every implementer. So onRatingChanged becomes onConflictResolved, and the siblings become onCompressConfirmed, onExtractConfirmed, onPositiveClick, onCancelClick and onFeedbackSent. Since it's an interface, every implementer and caller has to change together: the Replace, Rename and Skip listeners, resolveNameConflict, TrashEventAdapter, FileEventForwarder, AllFilesAccessCallback and DialogsTest. Here I only touch the override and the super call. I leave the parameter names and the store-before-countDown ordering as they are. The test should check that each listener still reaches the renamed callback with its action code and the checkbox value.